In the post-login screen, a response-parsing failure leaves the loading animation running and the retry button and the "no result" message hidden, so the user has no visible way to retry. Separately, retrying can carry missing course IDs over from the previous attempt. Both should reset cleanly.

When the API response fails to parse, onAPIParsingException only hides the progress dialog, shows a toast and makes btnRetry clickable. It never stops animationView, and it never makes btnRetry or rlNoResultFound visible. The user is left with an endless animation and a retry button that can be clicked but cannot be seen. The fix is to give this handler the same recovery state the error path probably already sets: cancel and hide the animation, then show the retry button and the no-result layout. I am not adding a shared helper, to keep the change small, though it is worth checking that the other failure callbacks do the same thing.

prepareCourseData appends to missingCourseIdsList and builds up missingCourseIds, but it never resets them. A retry therefore stacks stale IDs on top of the old ones. I reset both at the top, before the gradeId <= 10 early return, so that lower grades also start from an empty list and ",". A test should pin down that a parsing exception shows the retry button and the no-result view with the animation stopped, and that calling prepareCourseData twice does not duplicate the IDs.